The zan (likes) list screen and its sibling screens call methods that no longer match the APIs they depend on. The likes list uses `taskCommand.getArticleZanList`, and the analytics calls use `MobclickAgent.b`, a name that is unclear. Both should be brought in line with the current task-command and analytics APIs, so that the likes list loads, the follow and avatar-tap events are recorded, and the project builds.

In HomeZanActivity the background task fetches one page of people who liked an article. It calls `taskCommand.getArticleZanList(bepArticleId, messageFromSub.arg1, 20)` and hands the result to `ResponseStateUtil.checkResponse`. The follow handler and `onUserIconClick` log Umeng events through `MobclickAgent.b` with "details_zanlist_guanzhu" and "details_zanlist_info". The task-command surface is being renamed across the app. MineFragment moves to `loadPersonalCenter` and UserCenterActivity to `loadUserCenter`, so this screen's fetch becomes `findThumbList`, which takes the same article id, page and page size of 20. `MobclickAgent.b` is an unclear name, and the documented `onEvent(Context, String)` is the call the other screens are switching to as well.

I keep the arguments, event ids and control flow exactly as they are. The follow event still fires only when the user is logged in and `getIsFans()` is not "1", so nothing changes in behaviour. I rename the calls rather than add wrapper shims, because the sibling screens rename directly too. Other screens still need checking for stale `getArticleZanList` or `MobclickAgent.b` callers. A test should confirm that page 1 loads through `findThumbList` with a size of 20, that the follow event is sent only for users who are not already fans, and that tapping an avatar logs "details_zanlist_info" before UserCenterActivity opens.